The invite share action and its sibling actions still import Unit, Function0 and Lambda from the `f` packages and return `Unit.a`, rather than using the standard Kotlin runtime types. These actions should use the real Kotlin stdlib names so they build against the normal Kotlin library and read clearly.

Right now InviteShareAction extends `f.d.b.Lambda`, implements `f.d.a.Function0<Object>`, and its invoke calls `activity.showShareDialog` with the captured title, content and url, then returns `Unit.a`. Those short package and field names don't line up with the Kotlin runtime that the rest of the app should be linking against. Unless something still provides them, the class won't resolve or will bind to a different Unit than callers expect. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to return `Unit.INSTANCE`. The share call itself stays the same.

I could try to keep the `f` names alive through some alias, but that would leave every action depending on odd names. Switching the imports directly is simpler and matches what I'm doing in the other actions: the deeplink, page and tab no-ops, the invite, change-phone and unsubscribe close actions, the refresh actions, CountdownEndAction, StartAuthAction and InviteSaveOkAction. Further files probably still need the same sweep, so I'll search the project for remaining `f.Unit` and `Unit.a` uses. A test should invoke the action and check two things: that showShareDialog receives the three strings unchanged, and that the result is `Unit.INSTANCE`.